Two problems show up in the news container screen. First, pull-to-refresh on a tab whose page cannot refresh leaves the spinner running forever: nothing refreshes, and nothing tells the refresh layout to finish. Second, building the custom tab views can crash with a null dereference when a tab has no channel data. The spinner should stop whenever there is nothing to refresh, and tabs without channel data should render without crashing.

Today refreshCurrentFragment looks up the page fragment at the current ViewPager index and calls onRefresh only when that fragment is a NewsChildRefreshable. It then returns fragment != null. The caller finishes the refresh only when this returns false. So a non-refreshable page that does exist returns true, and the spinner waits for a completion that never arrives. The fix is to return whether the fragment is a NewsChildRefreshable, which is the same condition that guards the onRefresh call. That covers both the null fragment and the non-refreshable one in a single check. I also update the method's doc comment and the comment at the call site so they say "refreshable" rather than "exists".

In the tab-building loop, the isVideo check already guards against a null channelTab, but the isNew computation reads channelTab.channel_type directly. I'll add the same null check, so isNew is false when channelTab is null and the tab still gets its custom view with its title.

Tests should cover three cases. Refreshing with a non-refreshable current page calls finishRefresh. Refreshing with a refreshable page calls onRefresh and does not finish immediately. Building tabs where some channel entry is null no longer throws and marks that tab as not new.